The unavailable-tile binding writes and reads its link-enabled state through a field name that does not match the one its base link binding declares, so the link's enabled state is not stored or read consistently. It should store and read the inherited field so the link state applies correctly.

Today `setLinkEnabled` assigns the incoming value to `mLinkEnabled`, marks dirty bit 0x1, and `executeBindings` copies `mLinkEnabled` into a local before checking `dirtyFlags & 0x3L`. The comment on the setter calls it `linkEnabled`, a plain unobserved field that starts false, so the link starts disabled with its text hidden. That name probably matches what `ViewLinkBinding` declares, which means `mLinkEnabled` does not line up with it. I still need to check the base class and the other files changing alongside, because other generated bindings probably use the same name.

The fix is to refer to the inherited `linkEnabled` in both places rather than add a second field here, which would leave two copies to keep in sync. Both the setter parameter and the local in `executeBindings` are also called `linkEnabled`, so each reference needs an explicit `this.` to reach the field instead of reading the parameter or local back into itself. A test should cover the default state, where the link is disabled and its text hidden before the setter runs. It should also check that calling `setLinkEnabled(true)` and then executing pending bindings enables the link.